The violation search screen no longer fits how the shared base screen and its presenter contract expose their members. The base now expects subclasses to supply the presenter as a property rather than through a getter override, and the contract's result count and list are read differently. The screen should compile and show its results and count as before.

Right now SearchViolationActivity keeps its presenter in a private mPresenter field and hands it to BaseActivity by overriding getMPresenter(). In refreshList it reads mPresenter.info and mPresenter.total as if they were properties. The base class probably now declares the presenter as an abstract property instead of a getter, so the override no longer matches. SearchViolationContract.P probably declares getInfo() and getTotal() as plain functions, so the property-style reads stop resolving. The other search activities and list fragments move the opposite way, to info and total, because their contracts are likely shaped differently. I need to check each contract before choosing a syntax.

I will make the field itself override the base property and delete getMPresenter(). Keeping a private field alongside a getter override would no longer satisfy the base. I will then call getInfo() and getTotal() explicitly. The count is still wrapped in the red font tag and passed through Html.fromHtml, and the load-more and refresh handling stays as it is. The main check is that this compiles. After that, a quick search should show the total in red and fill the list.